When more transactions load into the list, the new rows appear after the empty padding rows left over from the previous load. This leaves blank gaps in the middle of the list, and the inserted-range notification no longer matches the actual contents. Loaded pages should follow the real transactions directly, with padding only where it is needed.

Today addTransactions appends newTransactions to the end of transactions and calls insertSeparatorsAndPadding. It then reports an insertion range starting at the old list size and covering newTransactions.size items. Any placeholder rows inserted on the previous pass, which are probably those whose data.bnextCategory equals TYPE_EMPTY_PLACEHOLDER, stay in place. So the new page lands after them, and padding accumulates between pages. The notification is also wrong, because insertSeparatorsAndPadding can add separators and padding, and may shift items, so the inserted range does not match what changed.

I will first strip the previous placeholder rows, then append the new rows, then let insertSeparatorsAndPadding rebuild. Since rows are both removed and inserted at positions I can't cheaply track, I'll use notifyDataSetChanged instead of computing ranges. This drops item animations, but the result stays correct. I should check whether insertSeparatorsAndPadding adds duplicate separators on a second pass. A test should load two pages and assert that no placeholder rows sit between them and that the item count is consistent.